The generic RecyclerView adapter exposes two public methods with meaningless one-letter names, `f` for setting the converter and `a` on the view holder for finding a child view. Callers can't tell what they do. They should read as `setConverter` and `getView`, and the adapter should also offer a typed callback for item clicks.

Today `BaseAdapter.f(Converter<T>)` only stores the callback in `converter`. `BaseViewHolder.a(int)` looks a view up by id and caches it in `views`. A miss caches null and is searched again on the next call, and a wrong generic type surfaces as a ClassCastException in the caller. The behaviour is fine; the names are the problem. I am renaming rather than adding descriptive aliases next to the old methods, because keeping `f` and `a` would leave two names for one thing. The lookup body and its comment about null caching and casts stay exactly as they are. I am also declaring a generic `OnItemClickListener<B>` next to `Converter<B>` that takes the view, the item and the position, so pages get one shared callback shape.

Every caller of `f` and `a` across the project still needs a look and an update, since the old names disappear. I must not confuse this with the separate news `BaseViewHolder`, whose own lookup is moving to `findView`. A test should pin down three things. The converter set through `setConverter` is the one used when binding. Repeated `getView` calls for the same id return the same instance. An id that is not found returns null and is searched again on the next call.